The card-management tests cover listing a user's parking cards and renewing an active one, but two other card states go untested. One is a card whose application was approved and now waits for payment. The other is a cancelled card the user wants to bag again. Nothing checks that paying for the approved card by balance starts it, or that re-bagging a cancelled card under one of its park's rules starts it from today. Both flows move money and change card state, so each should be exercised end to end against the stub server and checked by its effect on that server's state.

The existing test class drives the app through Robolectric: Mine → 包期管理, wait for 浙A 12345 in the list, act on a row, then poll the stub server's state. The renewal test checks the card's new endTime and the user's balance afterwards. I want two more tests in the same style. The first covers the row showing 待支付, reached through its 支付 button. The second covers the cancelled row, reached through 重新包月. Both rows sit lower in the list than the first card, and a RecyclerView in Robolectric may not lay out rows that are off screen. So I scroll with BagApplyTest.scrollTo to positions 1 and 2 before looking for the row text.

For the unpaid card, I tap 支付 and wait for the order screen to show ¥20.00 and 余额支付. Then I pick balance and pay, and wait for card 402's bagState to reach 1. I assert its endTime is 2027/01/31 and the balance is 80.0. Those values assume the seeded balance is 100 and the seeded 402 card ends then once paid. That matches the renewal test's 70.0 after a ¥30 charge, but I should confirm it against the stub server's seed data. I assert balance through the server rather than the UI, because the server state is what the payment actually changes.

For the cancelled card, tapping 重新包月 should offer the park's rules on the same screen. I wait for 文化广场月卡, choose it, and expect a ¥25.00 package. Paying by balance should set card 403's bagState to 1, leave the balance at 75.0, and set startTime to today. The point of re-bagging is that the card restarts now rather than continuing from its old end date. I compute today with LocalDate.now() in the yyyy/MM/dd pattern, so the test does not go stale. There is a small edge case if the test runs across midnight, and I accept that.

Each test starts the stub server fresh in setUp, so the balances do not leak between tests. The assertions pin down the key effects: state becomes 1, the correct dates are set, and the correct amount is deducted. The exact order screens are left to the opened helper.